The stand-alone UI's errorReport method matches status codes against bare numbers (2, 4, 8, 512) to choose a description. The controllers send these same codes as bare numbers too. A reader cannot see what each number means, and nothing keeps the UI and the controllers in step. The codes should be named the same way everywhere, and the messages shown should stay exactly as they are.

Today errorReport in AMESStandAloneUI switches on literal ints. 2 maps to "Discovery Server running", 4 to "Discovery Server connected.", 8 to "No Server is running." and 512 to "Server already started " plus msg, and any other value falls to default. The controllers (AMESController and UIAVAbaVNCController) pass the same kinds of literals to addState and transmitStatusError. A comment in AMESController even has to spell out that 512 means a second launch. The shared state class, AbaVNCRemoteControlState, is the natural single home for these meanings, so I'll reference named int constants on it instead of repeating numbers in each file.

The values must stay identical to the old literals: 2, 4, 8 and 512 for the four cases here, and 1, 16 and 32 for the other states the controllers use. They must also be compile-time constants (static final ints), or the switch cases won't compile. This file needs an import of AbaVNCRemoteControlState. I'll leave code 0, still passed as a literal by transmitStatusError in the UIAV controller, as it is, since it has no case here. A test should check that each named constant equals its old value and that errorReport still produces the same text for each code.